The test classes each clear FileProvider's cached storage roots before every test, and each does it with its own reflection code. The new download dialog and queue tests need the same reset. I want one shared way to do it, so new tests stop copying that reflection.

M3u8DialogTest's reset method reaches into FileProvider's private static field "sCache" with java.lang.reflect.Field and clears the map. FilesTest's setUp does the same job through ReflectionHelpers.getStaticField. The clear is needed because FileProvider remembers the roots it resolved, and each Robolectric test gets its own external storage folder. Without the reset, a later test would hand out URIs under a stale root. The new DownloadDialogTest and QueueTest need this reset too, and a fourth copy would be one too many.

I'll move the reset into TestSupport, the existing helper class, as clearFileProviderRoots, written with ReflectionHelpers. That drops the checked exception from reset and lets its throws clause go. The unused FileProvider, Field and Map imports go from M3u8DialogTest, and the matching imports go from FilesTest. The field name stays a private detail, so keeping it in a single place limits the damage if the support library renames it. The existing tests that create share URIs should keep passing in any order.